In the auth confirmation list, the step-up rows (step-up amount, frequency and percentage) sometimes appear on items that are not step-up SIPs, for example after scrolling through a mixed list. Each item should show these rows only for a step-up SIP, so users are not shown wrong details.

The adapter reuses view holders. In the SIP binding path, the `when` on `currentSIPScheme.sipType.value` has a step-up branch that shows `grpAmount`, `grpFrequency` and `grpPercentage`, but nothing hides them again for other SIP types. A holder that last bound a step-up SIP keeps those rows visible when it binds a regular SIP. The portfolio binding path hides `grpStartDate`, `grpEndDate` and `grpMaxSip` but not the step-up groups, so it leaks the same way.

I could add a hide call to every non-step-up branch of the `when`. Resetting all three groups to gone just before the `when` is simpler, and then the step-up branch turns them back on. That covers any future SIP type too. In the portfolio path I add the three groups to the existing `viewGone` call. A test should bind a step-up SIP and then a regular SIP, and also a portfolio item, on the same holder, and check that the step-up rows are gone.